RenderQueue is probably a set of fixed values rather than engine behaviour, yet it sits in the engine package. Moving it to where the other shared constants live would make it easier to find and would keep engine code and constant definitions apart. Every place that uses it has to keep building.

This file imports RenderQueue from the engine package, next to imports for effect and animation types such as EffectHandle, EffectRenderer, AnimationEntry and EffectSet. RenderQueue is being moved into the ff1.src.constants package. Once it moves, this import no longer resolves. So the only edit this file needs is to point the import at the constants package. Call sites stay the same because the simple name RenderQueue does not change.

I could leave a stub under the engine package that forwards to the new location, which would save touching every importer. I'd rather move the type cleanly and update every import, so there is only one definition. Other files that import the old path need the same fix, and I still need to search for any wildcard or fully qualified references. No new test is needed. What has to hold is that the whole project compiles and that rendering order stays unchanged.